The injectors that wire the recents list reach their providers through meaningless component field names. For example, the dialog use case comes from `pttMapY1` and the display-name use case from `playbackStateI3`. Nothing at the call site shows whether the right provider is injected. The wanted outcome is provider fields on the app component named after what they supply, so that every injector reads clearly and a wrong wiring is easy to spot.

Right now RecentsListBinder builds the RecentsMenuHandler with the DialogUseCase taken from `c.pttMapY1`. It fills `displayNameUseCase` from `c.playbackStateI3`. Only the cast tells a reader what type each field holds. The names look like they refer to push-to-talk maps and playback state, which is misleading next to a real playback use case from `createPlaybackUseCase`. AppComponent2 is already being moved to descriptive names such as `screenActionsController`, `softKeyManager` and `emergencyUseCase`, so I'll point these two reads at `dialogUseCase` and `displayNameUseCase`. I'm renaming the field rather than wrapping it in a getter because that matches how the rest of the component is going. A getter would also leave the confusing field name in place.

The rename has to be the same in every reader. RecentsListInjector5 and both CalbeVoFragmentInjector classes build the same handler and need the same DialogUseCase edit. The CalbeVo ones also switch `dpadRepoU2` and `callStateN2` to the new names. Any other code that reads `pttMapY1` or `playbackStateI3` probably needs a look too; the compiler will flag any I miss. Every other argument, including the doubled `pushX0` and `networkW0` and the two separate createPresenter instances, stays the same, so behaviour should not change. A test should check that the handler's dialog use case and the fragment's display-name use case are the instances the component provides.